The report-loss presenter factory no longer matches its members injector. It still calls an error-handler injection method under the old name, so the project probably fails to build. The presenter should be wired under the injector's current method name, matching the other presenter factories, so the module compiles again.

SbkReportLossPresenterFactory builds the presenter from the model and repository providers. It then hands the error handler, application, image loader and app manager to SbkReportLossPresenterMembersInjector. The first of those calls uses injectRxErrorHandler. The other presenter factories, such as the one for SbkSLUpPhotoimgPresenter, inject through injectErrorHandler. So the injector probably exposes injectErrorHandler now, and this call site was missed during the rename. I'm renaming only the call. The argument stays rxErrorHandlerProvider.get() and the provider field keeps its name, because the component classes still pass rxErrorHandlerProvider.

I'm not adding a compatibility alias to the injector. That would leave two names for one injection and hide the next missed caller. Other call sites that might still use the old name need a check. A test should build the presenter through the factory and assert the error handler, application, image loader and app manager are all set.